The test harness only captures game output for lines typed into the launcher. A test that runs commands directly, for example with a chosen permission level or from a server source with no player, cannot see what the game printed while they ran. We need that output captured so such tests can check it.

Right now `Game.input` remembers `printed.size()`, feeds each line to `Main.input`, and then decodes the bytes written after that point as UTF-8. That slicing is the useful part, but it only works for typed lines. I'm writing a test that calls `commands.performPrefixedCommand` with a `CommandSourceStack` at permission level 1 and another with a null entity at level 4. That test needs the chat output printed during those two calls, and it also needs their integer return values.

I'll move the snapshot-and-slice logic into a method that takes a `Runnable`. Then `input` becomes a loop over `Main.input` passed to that method, so the capture code exists in one place. I'm not adding a second variant that returns a value, because the test can put its results into a small array inside the lambda. The decoding has to keep using UTF-8, since the expected messages include Cyrillic text and § codes. The test should assert the exact printed string and the zero result for each command branch.